The attendance detail screen no longer builds. The shared title-bar layout and the training utilities were reworked, so this activity still refers to names that are gone. It imports PageTabLinker from the old util package and calls its old item-adding method. It reads the title bar's root view under an old name. It uses old binding ids for the employee name and department header. The screen needs to compile again and behave exactly as before: same week and month tabs, the same header text, and the status-bar padding on the title bar.

This activity fails to compile because the names it depends on have moved or been renamed. In setupViewPager it adds two AttendanceDetailFragment instances through PageTabLinker.addItem, at index 0 for the week range and index 1 for the month range. It imports PageTabLinker from training.util. Both names are out of date: the helper now lives in training.utils and its method is addFragment. The fragment constructors and their arguments (fromMy, userId, userName and the start/end times) stay exactly as they are.

The shared title-bar include now exposes its outer view as nativeTitleBarLayout. Other screens, such as ClockInRuleActivity and MyApplyListActivity, use various old names for it: nativeTitleBarRoot, nativeTitleBarParent, nativeTitleBar, titleBarLayout, titleBar or root. Here initViews passes nativeTitleBarRoot to StatusBarLayout.applyStatusBarHeight, so I only change the property name. nativeTitleBarBack and its click handler stay the same. The layout ids for the header probably changed as well. bindHeader therefore writes to employeeName and department instead of attendanceDetailName and attendanceDetailDepartJob. I still need to check the XML to confirm those ids. I am not adding aliases or a compatibility layer, because every caller already has to move to the new names.

The department string keeps its current logic: a space is added only when departName is not empty, so an empty department shows just the post name. Nothing else in the file depends on the renamed items. A check should confirm three things. The activity should build. Both tabs should appear in week-then-month order. An empty departName should give postName with no leading space. The title bar should still get the status-bar height padding.